After a hotel booking succeeds, the confirmation screen should list nearby restaurants and shopping, but these lists stay empty. The screen expects catering and shopping search replies from a different server address than the one the app now uses, so the replies are ignored. It should recognise the same search replies the other hotel and food screens handle and show the results again.

HotelBookSuccessActivity sends its nearby searches through hotelApi and routes each reply by comparing result.getAction() against full request URLs. In onParseDataRun, the catering search goes to parseSearchALLlist and the shopping search to parseShoppingSearch. In onAfterUIRun, the same strings select the branch that casts getParseBeanClass() to a ResultBean, checks for code "0", and otherwise shows the server's message in a toast. Both methods hold literals with a base address that probably no longer matches what the API layer sends. The action is the request URL, and a string compare is exact, so no branch fires, nothing is parsed, and the UI step does nothing. This is not an error state, just silence.

The fix is to point all four comparisons at the base address the other screens are moving to. The map, near-food and near-shopping screens get the same edit, so I keep literals here rather than adding a shared constant; pulling the address into one place would be a wider cleanup. Both callbacks need the identical string, because if only one matched, the UI step would read a bean that was never filled. Other screens with the same pattern still need a look. A test should feed results whose action is the catering or shopping search URL and check that each reaches its parser and its success branch.